The editor rules tests leave a gap and carry a clumsy check. Nothing confirms that drum patterns saved in the old compact form still decode: one pad name plus a hex step mask per row, rows separated by ';' as in v2. Without that, old songs could silently lose their beats. The redo check also chains two redos into one unreadable line. It should simply confirm that one redo from empty restores the first typed step.

In the undo walk, the test records the field going "мир д", "мир ", "мир", "м", "" and then asserts on redo. That assertion nests one redo inside another and expects "мир" at the end. It is hard to read, and it ties the test to how many steps a second redo jumps over. A single redo from the empty snapshot should give back "м", the state just before it in the recorded sequence. That is what I want to pin. I use a safe call on the result rather than `!!`, so a missing redo shows up as a plain assertion failure against null instead of a crash.

For the drums, I add a test that passes the legacy string "KICK:11;SNARE:10" to DrumPatternCodec.decode and compares its hits to a pad-to-step-set map. Hex 11 sets bits 0 and 4, and hex 10 sets only bit 4, so the expected result is KICK on steps 0 and 4 and SNARE on step 4. This covers the ';' row split, the hex parsing and the bit-to-step mapping in one case. It needs the DrumPad import. The codec presumably keeps accepting this form, which still needs a look.